Watermarked video export can't be trusted beyond its first moment. The watermark has to show at its on-screen place in every second of the output, and the output must keep exactly as many frames as the source. That must hold when the video is not the default size, when it is portrait rather than landscape, and when an earlier export of a longer video in another size left its frames behind. Sharing must give the same result as saving. Users who share a second, shorter clip after saving one now risk a wrong or partly missing watermark.

The current EditVideoWmActivityTest builds one 320x240, 2-second grey clip. It checks that the saved file's ffprobe duration is within 0.1 s of the input's. It then compares a single frame at 0.5 s, scaled down to 160x120, and counts pixels that differ by more than 40 grey levels. To imitate leftovers, it drops two red 1080x1920 PNGs named 3.png and 4.png into FileCommonUtils.watermarkFolder. That proves little. Any change in the first half second passes, whether it is the real watermark, a stretched one or a stale red frame. Duration within 0.1 s does not guarantee the frame count is unchanged. Share only checks that a chooser opens and a second file appears, not what is in it.

The case I care about is two exports in a row. The first is a 640x360, 3-second video. It leaves its per-second overlay frames in the frames folder, including 3.png. The second is a 360x640, 2-second video that is shared. Its export probably picks up that leftover 3.png, which is the wrong size and orientation and one second past its own length. Hand-made red PNGs cannot stand in for that. I want the real stale frame the first export writes. So I turn the existing flow into one test: save behind the gate, then share a shorter video of another size in a new EditVideoWmActivity.

There is a trap in building the two pickFromCamera intents. Making a new main screen empties the frames folder, so building the second pick after the first export would erase exactly the leftover I need. I build both picks up front, before any export. For the same reason I drop the albumPng seeding and the Color import. Robolectric has no media decoder, so each input needs its duration and a frame registered with ShadowMediaMetadataRetriever. Otherwise the retriever knows nothing about the clip's size. I also add a blank bitmap of the clip's width and height. A small helper that makes the clip with ffmpeg and registers both keeps this in one place. The player's media info is fixed at 3000 ms for both clips. The 2-second clip's output should therefore probably not take its length from the player.

For the checks, I count frames with ffprobe -count_frames instead of comparing format duration, so lost or added frames show up. I read frames at full resolution rather than at 160x120, so the overlay's positions line up with output pixels. I sample one frame per second, at t + 0.5, across the whole input length. This catches a watermark that vanishes or shifts in later seconds.

For positions I use whiteTextRows, which maps the overlay's white text rows from flWmTemplateRoot inside clRoot into the video's w x h. Each row must have more than 10 near-white pixels (above 200) in every sampled frame. I also require at least two rows, so the check is never vacuous. The puzzle save test makes the same kind of assertion on its saved image, so the two stay consistent.

The test should pin down several things. The first export's saved file has the same frame count as the 3-second input, with the text rows in place in seconds 0 to 2. The shared file is the one new mp4 in DCIM/wmcamera besides the saved one. It matches the 2-second portrait input's frame count, with rows at portrait coordinates in both of its seconds. The production export may still need changes so that frames of another size are not reused. I still need to check how it names, sizes and clears its per-second frames.